The notes list cannot draw a sub-note's row or the line under a day's last sub-note, because the helper class the list calls has no entry points for them. Each row should show its day and text, an optional reorder button, and handle click, edit, delete and reorder. The footer should render under each day's sub-notes. Without these, the notes screen does not work.

Right now TextUtils2 only has small helpers such as createChannel, which builds a suspending channel and ignores its mask and unused arguments. Nothing in it draws the sub-note row that NoteItemLambda asks for, and nothing draws the footer under a day's sub-notes. So the notes list has no way to reach composables that now exist in app.calendar.notes.NotesScreens. I'm adding two static Java methods, noteRow and subNotesFooter. Each takes the arguments in the shape the callers pass them, including the composer, the changed flags and, for noteRow, a defaults mask. Each then calls NotesScreens.NoteRow or SubNotesFooter directly.

The Kotlin functions sit behind @JvmName("NotesScreens"), so Java can call them as static methods on that class. I pass 0 for changed and ignore the defaults mask. No arguments are left out here, so nothing needs defaulting, but I should check that no caller depends on a defaulted slot. A test should check that a row shows its date and text, that the reorder button appears only when showReorder is true, that each callback fires on its own action, and that the footer renders for a day's notes.